The higher-message list test checks that confirming a message hides its hint for the teacher who confirmed it. It never checks that another teacher still sees that message as unconfirmed. Confirmation should belong to each user, and the test should prove one teacher's confirmation doesn't clear the hint for everyone.

Right now the test confirms the first message in HigherMessageListActivity. It clicks the dialog's positive button, waits for the "操作成功" toast, and checks that row 0's hint view goes to GONE. That only shows the confirming user's own view. If the stub server or the app stored confirmation on the message itself and not per user, the test would still pass. I want to pin down that confirmation belongs to each user.

So after the existing assertions, I log in as 13800000002 and open HigherMessageListActivity again on a fresh RecyclerView. I await row 0 and assert its hint is VISIBLE. Other tests already switch users mid-test with a second login, so this matches that pattern. The new session probably needs to list the same message first, so I should check the server's data for that account. Awaiting the row before reading the visibility keeps it from reading too early.